The filter dialog crashes when it opens if any filter has no previously saved selection, for example the first time a user filters or after choosing only some filters. Each filter without a saved choice should simply show its default spinner option.

While building the dialog, each filter gets a spinner inflated into ll_dynamic. The code then looks up that filter's saved choice with selectedFilterList?.single, matching on Integer.parseInt(it.id) against filterResponseModel[i].id. Because single throws when nothing matches, any filter the user never set brings the dialog down. The null-safe call only guards against the whole list being null. It does nothing when the list exists but has no entry for this filter.

I'm switching the lookup to singleOrNull, so the existing ?.let skips setSelection and the spinner keeps its default. This also covers duplicate entries for one id, which now fall back to the default instead of throwing. I'm leaving the inner options.single as it is, since a saved value that matches no option is a different problem, and I'm updating the comment to match. A test should open the dialog with a saved list that lacks some filter ids and check that those spinners stay at position 0 while the matched ones are restored.